The course-click handlers in the training screens are hard to follow because several local variable names say the opposite of what they hold. In one screen, the server's learned-length value is called `minlen`, and the course's remaining need is called `cflag`. In the sibling screen, the learned time sits in `Uppercent` while the course's full length sits in `looked`. Anyone maintaining the flag "1"/"2" choice or the "already finished" checks can easily misread them. I'd like the names to describe what each value actually is, with no change at all in what the app does.

In the result handler, the `VideoLearnLen` field of the response's `data` object goes into a local named `minlen`. That name suggests a minimum, yet the comment already explains it is handed to the player as the looked value. It is compared with `total` to show "该视频已经学完", and it is passed as the third argument to `getInfo` or `getInfoPai`. `total-looked`, built from the list row, is stored in `cflag`, which reads like a boolean. It is really what the course still needs, and `len`, today's remaining allowance, is compared against it to choose flag "1" or "2". The sibling screen has the same confusion: `Uppercent` holds `getLearnTimeLen()` and `looked` holds `getTimeLen()`, so `Uppercent >= looked` is really "learned is at least the total".

I'm fixing this with renames only. I'll call the server value `VideoLearnLen` after the JSON key so it's obvious where it comes from, and call the difference `courseLeft`. In the sibling screen, `looked` becomes the learned time and `total` the full length, matching the names this handler already uses. It's tempting to also tidy the logic, such as the mismatch between comparing the server's `VideoLearnLen` against `total` and deriving `courseLeft` from the list's `looked`. I'm leaving that alone, because folding a behavior question into a readability change would make both harder to review. The comment mentioning `minlen` needs updating along with the code.

Every use has to move together, including both `getInfo` calls, both `getInfoPai` calls, the equality check, and both `len<=courseLeft` branches. In the sibling screen, the argument order to `getOneInfo` stays the same and only the names change. A test should pin down the unchanged behavior. For given `daylen`, `daymax`, `VideoLearnLen`, `total` and `looked`, the same toast or the same call must occur with the same arguments. That includes the boundary where `len` equals `courseLeft`, which still selects flag "1".